The view binding classes look up child views through R.ViewIds, which does not match how view IDs are referenced elsewhere in the project. Every binding, including ActivityUpdateRoomNameBinding, should resolve its children through the standard R.id constants, so the bindings build and look up the right views.

Today bind() in ActivityUpdateRoomNameBinding sets id to R.ViewIds.bottom_line, et_name, iv_close and nickname_place in turn. Each value goes to ViewBindings.findChildViewById, and the first null breaks out of missingId so the throw can report that id. The trouble is the R.ViewIds reference. Android's generated resource class groups view IDs under R.id, so R.ViewIds probably does not resolve, or at least is not the standard source for these IDs. The fix is to point every lookup at R.id with the same resource names.

I'm not renaming fields or changing the lookup order, the null checks or the break-to-throw flow. Only the constant source changes. The same swap is needed in every binding class, e.g. PpwVolumeControllerBinding, RoomManagerFootBinding and ItemLivingEmojiBinding. Names that are odd but real resource names, like sb_ear_moniting, stay as they are. A test should inflate the layout and confirm bind() succeeds. It should also check that removing a child throws with that child's resource name.